The medical-records section no longer builds because VisitRecord's download-state fields (downloading, downloaded, localPath, position) are gone; the record now carries visit-named fields instead. PlayStateUpdater has to keep marking a finished download and choosing which row plays, using the current record model.

PlayStateUpdater runs on the UI thread once a download completes. It clears the in-progress flag, sets the completed flag, stores the local file path, and then compares the lastClicked tag with the record's row index. If they differ, another row was clicked in the meantime and that row is played instead. The other users of VisitRecord are moving to the same mapping. visitSigned is the in-progress flag, visitClosed the done flag, visitRemark the local path and visitLevel the row index. FileDownloadTask resets visitSigned on failure, and downloadRecord sends visitLevel.

I keep this runnable on exactly that mapping and leave its logic alone. If it wrote to a different field, the playback path would drift from the download path. playRecord reads visitRemark, so the path has to land there. The position comparison should be checked against visitLevel's declared type, since an Integer compared with != against an Integer compares references. A test should confirm that after a download the flags flip and the right row plays.